The video library's callback interfaces still carry single-letter names under org.yczbj.videolib.b.a, such as d, f, g and h, with methods all called a(). In UserCenterActivity and the other screens that embed the player, code like `new d() { public void a(boolean, f) }` says nothing about what it handles, so it is hard to read and easy to misuse. The play/pause listener, the back listener, the control-click listener and the "start playback" handle should have descriptive names in the controller package, with methods named for what they do, and every caller should use them.

In UserCenterActivity, the list video controller gets an anonymous `d` as its play/pause listener. Its `a(boolean, f)` method stores the `f` argument in the `videoPlayState` field. When `playStatesChanged` is false, the activity picks a source. That source is the cache path or the proxy URL, and it is passed to `setUp`. The activity then calls `videoPlayState.a()` to begin playback, guarded by a null check. None of these names says that `d` is the play/pause listener or that `f.a()` starts the player. That is the whole problem: the behaviour is fine, the naming is not.

I'll rename the library types in place rather than wrap them in adapter classes in the app. Wrappers would keep the cryptic names alive underneath and add indirection on every callback. The library now exposes OnPlayOrPauseListener with onPlayOrPauseClick, and VideoStarter with start. It also has OnVideoBackListener with onBackClick and OnVideoControlListener with onVideoControlClick. Here I swap the imports, the field type, the anonymous class and its method signature, and both `videoPlayState.a()` calls for `start()`. Control flow stays identical, including the null checks before starting.

The same mechanical rename has to land everywhere the old names appear. That covers VideoPreviewActivity, VideoDetailActivity, CircleVideoDetailActivity, ExamQuestionFragment and CircleListAdapter, and in some of them fully qualified `org.yczbj.videolib.b.a.*` references sit inline. Other names still need a look, such as `n()` and `m()` on the controllers and any bottom-dismiss listener. If any caller is missed, the build breaks, so compilation is the main check. A behavioural test should pin down two things. First, a play/pause click with `playStatesChanged` false sets up the cached or proxied source and then calls `start()` exactly once. Second, a null starter is skipped without crashing.